The share screen only offers the two sharing-app targets, friend and timeline. The server also supports a microblog share, type 3, which it posts itself, but users have no way to pick it. The share list should include a microblog entry with its own label and icon, so users can share there too.

Right now ShareActivity builds shareItems with two entries: share_wxfriend with sharetype 1 and share_wxtimeline with sharetype 2. Both go through the sharing app. A TODO there already notes that the server's other share types, such as share to weibo under R.string.share2wb, still need adding with their icons. Type 3 is one the server handles on its own. I'll add a ShareItem using the button_icon_twitter drawable, the share2wb label and sharetype 3, in the same form as the other two. I'll also replace the TODO with a comment saying that 3 is posted by the server.

What still needs a look is the code that acts on a chosen ShareItem. Types 1 and 2 hand off to the sharing app, so type 3 has to take the server route and must not reach the app. I'm not yet sure that path exists. A test should check that the list holds three entries in order and that choosing the microblog entry sends sharetype 3 to the server.